When a user logs in with playlist and guide links and opens the TV guide, tapping a programme's detail panel does not play the channel's stream from the playlist. It should open the player on that channel's playlist stream URL, so guide-driven playback works in link mode.

Today TvGuideMetadataView.onProgramSelected fills the panel and sets a click listener that calls NavigationUtils.gotoLiveTvPlayer(context, liveTv). The view has no way to tell the player anything beyond the channel. In link mode the guide's channels come from the EPG, which carries no stream URLs. The link guide fragment therefore has to look up each channel's stream URL in the playlist by matching id (tvg-id). It also has to ask the player not to refresh or resolve the stream through the normal path. gotoLiveTvPlayer probably already takes an update flag for that, which still needs a check.

I'll add an update parameter defaulting to true, so existing callers keep their behaviour, and pass it through to gotoLiveTvPlayer. The link fragment observes the playlist categories, triggers updateM3u(false), copies the stream URL onto the LiveTv, and passes false. A missing playlist match leaves streamUrl null, so playback would likely fail. A test should click the panel and assert that the player receives the playlist's URL for that channel.